The search helpers that turn a filter phrase into SQL LIKE conditions sit in a catch-all helper class next to unrelated UI code. The list filter providers should get them from a home dedicated to query text, with identical SQL output.

Today ObnoTraListFilterQueryProvider builds its conditions with AppHelpers.buildAndClause. An empty phrase yields an empty string, so the whole list is returned. Otherwise the phrase is split into terms, and each term is lowercased with Locale.US and passed through Utils.toAscii. The terms are ANDed together. Each one is an OR of LIKE conditions per column that match at the start of the column or after a space or a non-breaking space. Nothing about these helpers ties them to AppHelpers, which also holds list selection and time formatting.

I am moving buildAndClause, buildOrLike, buildWhereClause, normalizeTerm and splitSearchTerms verbatim into a small final SqlUtils class, and switching every caller to it. That means Drugstore, BrilaRel, ELearningElement and OrderFilterQueryProvider as well as this provider. I am not leaving delegating wrappers in AppHelpers, because they would keep the coupling alive.

The helpers all stay public, since OrderFilterQueryProvider calls splitSearchTerms, normalizeTerm and buildOrLike directly. BrilaRel cuts the result with substring(7), so buildWhereClause must still begin with " WHERE ". The StringUtils, Utils and Locale imports in AppHelpers can go if nothing else there still uses them, which needs a check.

A test should pin down byte-identical clauses for sample phrases, including multi-word input. It should also cover the empty phrase and the escaping of %, _, ' and *.